Two Robolectric test classes, MainActivityNewTest and HelpMenuTest, each carry their own private copy of the same helper that builds a MotionEvent for a finger down or up at a fixed point. The copies can drift apart, and any new test that needs to fake a touch would have to paste the helper a third time. The touch helper should live in one place that every screen test can reach, and both tests should keep checking the same header-follows-scroll behaviour they check today.

Right now MainActivityNewTest has a private static touch(int action). It calls MotionEvent.obtain with SystemClock.uptimeMillis() for both the down time and the event time, the given action, coordinates 100 and 300, and meta state 0. HelpMenuTest has the exact same method. Both tests send ACTION_DOWN, scroll the list or web page, then send ACTION_UP, and check that the header hides and then shows again. There is already a shared test helper, Screens, that starts MainActivityNew with storage permissions granted and finds its tabs. That is the natural home for a touch factory, better than a new utility class or a base test class that these tests would have to extend.

I'll move the method into Screens as public static touch(int action) and keep its body unchanged, so the events stay the same and the gestures keep behaving as before. Screens then needs imports for SystemClock and MotionEvent, and its class comment should say it also makes touches. In MainActivityNewTest I drop the private helper and the SystemClock import, keep the MotionEvent import for the action constants, and call Screens.touch. That needs no import there, probably because the test sits in the same package as Screens. HelpMenuTest is in another package, so it needs an explicit import of com.fenrorel.tumbloader2017.Screens.

No new test is needed. The existing assertions on header translation, getPageState, isToolbarShown and hideView visibility already pin the behaviour, and they should pass unchanged. What matters is that the event coordinates and timing stay identical, since the scroll tracking reacts to these events.